The phone-entry fragment's binding only exposes its button and text-entry binding under generic names like primaryView and tertiaryView, not under the names the fragment uses. Code written against those fragment names cannot reach the views. The variant 6 binding should also offer them as actionButton and phoneEntryEditText.

ListScreenBinding is one class shared by several layouts, told apart by a variant number. The variant 6 constructor, which is the fragment_phone_entry layout, stores its PrimaryActionButton in primaryView and its TextEntryBinding in tertiaryView. The phone-entry code probably expects fields named actionButton and phoneEntryEditText, which don't exist today. Renaming the generic fields isn't an option, because other callers such as GamesStateObserver read primaryView, tertiaryView and similar for their own variants. So I'll add two typed public fields and set them in the variant 6 constructor, next to the existing assignments. The other constructors leave them null, and the comment should say so.

An edge case: these are plain fields, so they can be reassigned independently of primaryView and tertiaryView, but nothing probably does that. A test should build the variant 6 binding and check that actionButton is primaryView and phoneEntryEditText is tertiaryView.